The account page fragments and many other screens get their view models and managers through a class imported as `q.c.e.a`, and the app module is typed with similarly short names. The lookups work, but nobody reading the code can tell that these are Koin calls or where the definitions come from. All dependency lookups and module types should refer to Koin under its real, readable package and class names, with no change in behaviour.

BaseBankAccountFragment fills five fields as it is constructed: mAccountBalanceVm, mHideShowBalanceVm, mProfileImageManager, mChangePrimaryBankAccountVm and mCustomerInfoVm. Each one calls `a.a(SomeClass.class)` on the imported `q.c.e.a`. The container fragment, HomeMoreItemsFragment, SendMoneyDashboardFragment, MobileRegisteredUserFragment, GPRSSettingsActivity and BarChartAnalyticsFragment use the same lookup, and some of them write the full `q.c.e.a.a` inline. AppModule builds its definitions with `q.c.b.h.a`, `q.c.b.d.b` and related types. I am not adding a wrapper or changing how things are wired. Koin's Java entry point is `org.koin.java.KoinJavaComponent`, so I import that and call its static `a(Class)` with the same arguments. The fields are still initialised at construction, which means Koin has to be started before any of these screens is created, just as it must be now.

The rename has to cover every caller and AppModule together, including the inline fully qualified uses. There, `q.c.b.h.a` becomes `org.koin.core.module.Module`, `q.c.b.d.b` becomes `BeanDefinition`, `q.c.b.d.e_2` becomes `Options`, and `q.c.b.d.d_2` becomes `Kind`. Files outside this set probably use the old imports too and need a search. Comments that still name the old types should be checked as well. A test should confirm that opening an account page returns a non-null AccountBalanceVm and CustomerInfoVm, each built by a factory definition, from the module that createAppModule declares.